View IDs in the teaser and other layouts carry redundant prefixes such as teaser2033Headline, adTeaserImage, vignetteText and articleHeadline. The generated binding names end up long and inconsistent. Maintainers want short, uniform names so the view holders read cleanly and match across layouts.

TeaserArticleHolder binds a SectionTeaser20To33Binding and reaches the headline block through teaser2033Headline. It sets the headline and subheadline and the right padding on it, and hides it only when both texts are null, since empty strings keep it visible. The "2033" prefix repeats what the binding class name already says. Once the layout ID becomes teaserHeadline, the generated field changes and every use here has to follow. Behaviour stays the same: the same calls, the same null-only gone check, and the same guideline and card margin logic.

TeaserViewHolder2 uses the same binding, so it needs the same rename. The other layouts being cleaned up need it too: the native ad, longread and vignette views all drop their layout prefixes. I rename the IDs rather than adding aliases, so there is only one name per view. Any remaining references, in other Kotlin files or in XML constraints, probably still need a search. A compile is the main check. A UI test could confirm that the headline still hides only when both texts are null.